The order module has six new screens whose data binding does not work yet: the visit-service home page, the visit-service statement, the visit-service order detail, the visit-service order payment detail, the installed-project view, and the worker order detail. The module's binder mapper does not know these layouts. Inflating them through data binding probably gives no binding object, so the activities cannot wire up their views. Each of these layouts needs to resolve to its binding class, both from a layout id and from its view tag, just as the existing 144 order layouts do. Nothing about the existing layouts should change.

Right now `DataBinderMapperImpl` in the order module gives each of its layouts a private int constant, from 1 through `LAYOUT_ACTIVITYRECEIVEPART` = 144. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 144, which maps each `R.layout` id to its constant. `getDataBinder` switches on that constant. In each case it checks the root tag, for example "layout/activity_receive_part_0". If the tag matches, it builds the matching `BindingImpl`; if not, it throws an `IllegalArgumentException` that names the layout and the tag it received. The nested `InnerLayoutIdLookup` keeps the reverse direction in `sKeys`, a `HashMap` sized 144 that maps tag strings back to layout ids.

The six new layouts have binding classes under `com.velrinix.onecar.order.databinding`: `ActivityVisitserviceStatementBindingImpl`, `ActivityWorkerOrderDetailBindingImpl`, `ActivityVisitserviceHomeBindingImpl`, `ActivityVisitserviceOrderDetailBindingImpl`, `ActivityVisitserviceOrderPayDetailBindingImpl` and `ActivityVisitserviceShowInstallProjectBindingImpl`. The mapper has no entries for any of them. A `SparseIntArray` lookup for an unknown key gives 0, no case in the switch matches, and `getDataBinder` falls through to its final `return null`. That null is the failure the screens run into. A tag lookup through `sKeys` would also miss, so resolving by tag probably fails the same way.

I will give the new layouts the next free numbers, 145 to 150, rather than renumber the whole table. Those numbers only matter inside this class. Appending them leaves every existing constant, every lookup entry and every switch case exactly as it is, so the existing layouts cannot be affected. For each new layout I add the same four pieces: a constant, a put into `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case, and a put into `sKeys`. Each switch case follows the existing form: compare against the "_0" tag, construct the `BindingImpl` with `component` and `view`, and otherwise throw with that layout's name in the message. I also raise both starting capacities from 144 to 150 so they match the new entry count. They are only initial sizes, so this is tidiness rather than correctness.

There are a few edge cases. Each layout gets only the "_0" tag, which assumes there is one configuration of each file. If a landscape or other variant is added later, its tag will need its own branch. The order of the puts does not matter for the sparse array. Each layout-to-constant pairing, though, must be exact, and so must each tag string, because a typo in either one produces a null binding or the invalid-tag exception at runtime instead of a compile error. The layout name inside each exception message should match its tag too, so failures stay easy to read.

Outside this class, the six layouts need their `<layout>` root wrapper, and the `BindingImpl` constructors must take (component, view) as called here. Those still need a check. The common and client modules' mappers are getting new entries in the same round, so the app-level merging of mappers should still find every module. That is worth a quick look.

A test should inflate each of the six layouts through data binding and assert that the binding is non-null and of the expected class. It should check that each "layout/…_0" tag resolves through `getLayoutId` to the right `R.layout` id. It should confirm that a mismatched tag throws `IllegalArgumentException` with the layout's name in the message. Finally, it should confirm that an existing entry such as `activity_receive_part` still resolves unchanged.